Each bid screen class (box_play, sangam and the others) declares its own copies of the same global symbols and argument-type lists: the market and session globals, and the lists for text, joins, create, properties, pairs, dictionaries, list items, index and add. These are the same values that the shared Blocks helper already holds, or should hold. The repetition makes the screens noisy, and keeping the copies in step by hand is easy to get wrong. Each of these values should be defined once in the shared helper and used from there. The screens' behaviour must not change.

In box_play the static block declares MARKET and SESSION as s("g$market") and s("g$session"). Blocks already defines both with exactly those names. The PairWithPosition block also builds TEXT, JOIN2, JOIN3, PAIR, DICT, ITEM, INDEX, ADD, CREATE, PROPS and GET with types(...). Blocks has GET and will now also carry TEXT, JOIN2, JOIN3, JOIN4, CREATE, PROPS, PAIR, DICT, ITEM, INDEX, REPLACE and ADD, with the same argument strings. The local copies are probably the only reason these fields exist in box_play. Many LitNNN aliases point at them: Lit142 = TEXT, Lit181 = GET, Lit183 = INDEX, Lit335 = JOIN3 and so on.

I could keep the locals and delete the shared ones, but the point is a single definition. So I drop the duplicates from box_play and let the unqualified names resolve to Blocks. box_play probably already sees Blocks' members unqualified, since SUM = NUMBERS compiles today. I keep what is specific to box_play: ANY2, MARGIN, SUM, TABS, TOTAL, SHOW and NUMBERS_OF. The Lit aliases stay exactly as written. Only the place their targets come from changes, so each alias still gets a list with the same contents.

One edge case is that a static field in the class hides a static member with the same name elsewhere. That is why the duplicates have to go entirely rather than sit alongside the shared ones. Initialization order matters too: the aliases read Blocks' fields during box_play's static init. Blocks initializes on first access, so the values are ready before the aliases use them. Blocks also renames its GAMES symbol to GAME_NAMES. That frees the name, so a screen's own GAMES constant no longer clashes with or hides it. The other screens need the same cleanup: sangam, final_ and market_history, and probably the remaining bid screens. Any file that declares one of these names locally with a different value needs a look first, so I don't silently change what it means.

A test should check that the alias fields in box_play, such as Lit181, Lit183 and Lit335, still hold lists with the same elements as before. It should also check that the global symbol box_play uses for the market resolves to g$market. A simple compile check, plus opening the bid screen and placing a bid, should show that nothing else has moved.